The shopping cart fragment sets up the sticky-header data observer in three separate places with the same copy-pasted block. Only one copy carries the comment that explains why the headers get invalidated. I want a single place that owns this setup. Behaviour must stay exactly the same: the observer is registered once, and headers redraw from the new dealer data on every change.

Right now three code paths each repeat the same guard. The first runs after the list scrolls back to position 0. The other two run right after mAdapter.setInfoList(prods). Each checks whether mHeadersObserver is null. If it is, each creates a RecyclerView.AdapterDataObserver whose onChanged calls mHeadersDecoration.invalidateHeaders() and registers it on mAdapter. The null check means only the first path to run ever registers, so later calls do nothing. Still, three copies can drift apart, and only the first copy explains why the observer exists.

I'll pull this into one private method, registerHeadersObserver(), and call it from all three places. I'll move the explanatory comment onto the method so it covers every caller. I'm keeping the lazy null-guarded registration rather than registering once when the adapter is built. I'm not sure every path creates mAdapter before reaching these points, and keeping the guard avoids changing when the observer first attaches. The logic itself doesn't change: same guard, same observer body, same registration. So call order and the one-time-only rule stay as they are.

Two things still need a look. The observer should be registered on the same mAdapter instance that is current at each call, and nothing should ever reset mHeadersObserver without unregistering it first. A test should check that running more than one of the data paths registers exactly one observer, and that a data change still triggers invalidateHeaders.